API endpoint URLs are hardcoded as string literals in each page, and they point at different hosts for the same calls. The message list and status-change calls use one host here and another host elsewhere. Endpoints should be defined once and shared, so the app talks to a consistent backend and moving hosts means editing one place.

Right now MessagePartPage passes literal URLs to HttpRequest.getInstance().executePost: one for the Message msgList action and one for changeStatus. MessageSystemPage makes the same two calls, but against a different host. Login, settings, password, phone and job pages each hold their own literals too, with a mix of http and https. That is the cause of the drift: every page owns a copy of the URL, and the copies have diverged.

I'll put the endpoints in a shared Constants class in the object package, import it, and reference names like API_MESSAGE_LIST and API_MESSAGE_STATUS. Both message pages will then resolve to the same value. That is better than fixing each literal in place, because it removes the duplication that caused the mismatch. Which host and scheme the constants should use still needs a look against the real backend, since the two pages currently disagree. Request bodies and listeners stay as they are. A test should assert that both message pages send to identical endpoint values.